Choosing "paste week" or "paste and clear week" from the log screen's menu can crash the app when the current page has not finished loading its data, or has no first week yet. The paste action should never crash. When there is nothing loaded, it should just be consumed quietly.

In the menu handler for paste_week and paste_and_clear_week, I take the WeekOrMonthDataWrapper from currentPage().getDataWrapper(). I then call data.getFirstWeek().isEmpty() to decide whether to ask for confirmation with a SimpleDialogFragment. Both the wrapper and its first week can probably be null while the page is still loading, so either dereference can throw a NullPointerException. The fix is to guard each step. If the wrapper is null, I return true, so the menu item counts as handled and nothing is pasted, since there is no data to paste into. If the first week is null, I treat the week as empty, so the existing empty-week path runs without a confirmation dialog.

I keep the existing branch structure, add an early return for a null wrapper, and make the emptiness check tolerant of null. A test should cover three cases: with a null wrapper, selecting the item returns true and shows no dialog; with a null first week, no dialog appears and no exception is thrown; with a non-empty week, the confirmation dialog still appears.